The app sometimes crashes on the add leave request screen when the user leaves it while a network request is still running. The screen fetches the server date and time, loads sessions, and sends the leave request. If the answer to any of these arrives after the fragment has been detached, the callback still tries to read resources, show alerts and dismiss the loading dialog, and this can throw. Late responses or failures for this screen should be dropped quietly once it is gone, so the app no longer crashes.

Each Retrofit call in FragmentAddLeaveRequest is started with enqueue, and its onResponse and onFailure run whenever the network finishes. Nothing in them checks whether the fragment is still attached. The failure paths call getResources().getString(R.string.app_name) and AppUtils.showAlert with mContext, and they call cancelLoadingDialog. The success paths parse the body and update state. If the user navigates away first, getResources() on a detached fragment throws IllegalStateException. Even where it does not throw, the code can try to show a dialog on a context that is already going away.

The fix I want is an early return at the top of every one of these callbacks when isAdded() is false. That covers the server date call, the sessions call and the send leave request call, each on both the response and the failure side. I prefer this to cancelling the calls in onDestroyView. Cancelling would need a reference kept to each Call, and a cancelled call still runs onFailure, so the guard would be needed there anyway. The check is cheap, and it matches what I am doing in FragmentChildInfo and FragmentMedicalRecords.

One edge case is the loading dialog. If the callback returns early, cancelLoadingDialog is skipped, so I should check that the dialog is dismissed when the fragment is torn down, or that it dies with the host. Probably it is tied to the activity and goes with it, but that still needs a look. The send leave request onResponse reads response.body() without checking isSuccessful, and the guard does not change that. A test should detach the fragment and then deliver a success and a failure to each callback. It should assert that no exception is thrown and no alert is shown, and that behaviour is unchanged while the fragment is attached.